The query callables, including the one that loads a single student's active data, reach the Room database through helpers with unclear short names: the query type, its release call, the cursor-opening helper and the column-index lookup. Nobody can tell from reading them what they do, and they are hard to check against the Room library the app depends on. I want these callables to use Room's own public types and utilities directly, with the same queries, column names and results, so the data layer can be read, reviewed and updated without guessing.

The student callable holds a DAO and a prepared query, and its finalize releases that query. Its call opens a cursor on the DAO's database with that query. It then looks up fifteen column indexes by name (id, birthDate, codeClass, cpf, idClass, idSchool, idStudent, name, photo, photoSse, ra, rg, schoolName, serie, sex). If the cursor has a first row, it builds a StudentActiveDataEntity from it. All of this runs through the names e.s.l_2, its method B, e.s.s.b.a and e.b.k.h_2.i_2.b0. The call pattern gives away what each one is. The four-argument open call takes a database, a query, a boolean and a null cancellation signal. The lookup takes a cursor and a column name and returns an int. A no-argument method is called when the object is done with. These match RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. Still, the names themselves explain nothing.

So the problem is readability and traceability, not behaviour. I want each call site to name the Room API it means. The query field and the constructor parameter become androidx.room.RoomSQLiteQuery. finalize calls release(). The cursor comes from androidx.room.util.DBUtil.query with the same four arguments in the same order. Each column index comes from androidx.room.util.CursorUtil.getColumnIndexOrThrow, using the same string literals as before.

I could keep the short names and add a comment on each one, or wrap them in a small adapter with descriptive names. Both leave an extra layer that someone has to verify against the library. Calling Room directly removes that layer. In this file I use fully qualified names rather than new imports, so each changed line stands alone. The sibling callables that already import the old query type switch that import to RoomSQLiteQuery instead. Either way the result is identical.

The lookup method throws when a column is missing, so the exact column strings matter. I keep every one as it is, including the snake_case id_discipline in the grade callable. The null handling for id goes through isNull before getInt and stays as it is. I do not touch the moveToFirst branch or the row mapping. Releasing the query in finalize keeps the same lifetime semantics as before. I only rename the call.

The constructor now takes a RoomSQLiteQuery. StudentDaoImpl, which builds this callable, has to hand over that type, and I still need to check how it acquires the query there. The same renaming runs through the other callables in the data layer: the parcel list, the two file lists and the grade list. Any remaining uses of e.s.l_2, e.s.s.b.a or b0 elsewhere in the project probably need the same treatment, so I will search for them. Once they are gone I can also check whether those old names are still referenced anywhere.

A useful test uses an in-memory Room database with one inserted student row. It runs call() and asserts that every mapped field matches, including a null id. A second case queries for a row that does not exist and pins down whatever the callable returns then. A third case uses a query whose projection lacks one of the named columns and expects getColumnIndexOrThrow to throw. That confirms the column names reach the lookup unchanged.